When a user picks a business-license photo in the personal info screen, the input stream opened from the chosen image URI is never closed, so each pick leaks a file handle. The stream should always be released. If the image cannot be found, handling should stop there instead of carrying on.

Right now the handler gets a `ContentResolver`, calls `openInputStream(uri)` inside a plain try, and passes the stream to `BitmapUtil.decodeSampledBitmapFromStream` with 900×900 bounds. It then sets the result on `business_license`. Nothing ever closes the stream, whether decoding succeeds or throws. The only catch is for `FileNotFoundException`, which prints the stack trace and falls through to the rest of the method with `smallBitmap_` still null.

I'll move the stream into a try-with-resources so it closes on every path. That also means the implicit `close()` can throw `IOException`, so I need a separate catch for it and the `java.io.IOException` import. For the not-found case I'll return right after logging, because the code after this block probably expects a bitmap. A close failure only gets logged. I still need to check that the project's language level and minSdk allow try-with-resources. A test should check that the stream gets closed and that a missing URI leads to an early return.